In the search results code, the local that holds a post's "mess" value is named `comment`. Elsewhere the same value is called `mess`, for example in UserProfile. The name should match the JSON field and the sibling screens, so readers don't mistake it for a comment object or text when building the ItemCat. Behaviour stays the same.

Inside the loop over search results, each post gets an int that defaults to 0 and is overwritten only when `post.isNull("mess")` is false. It is then passed to the ItemCat constructor right after `patr`. That value is stored in a variable named `comment`, even though it is read from the "mess" key. UserProfile builds the same ItemCat from the same field using a local called `mess`. The mismatch makes it harder to match arguments to the constructor across the two call sites. I'll rename the local to `mess` and leave the rest alone.

This is a local rename. The declaration, the guarded assignment and the constructor argument all change together, and the argument keeps its position. The default of 0 for a missing or null key still holds. I'll check that no other `comment` is in scope in this method that could collide or be captured by mistake. A test that searches and checks the ItemCat gets the same mess count as before is enough. The sibling renames in UserProfile and ForumMessage are the same kind of cleanup.